The task controllers and course-detail code use bare numbers for internal action IDs, such as 20003, 20004 and 20005, and task type 1. Many parameters also carry misleading names. ReadAfterController's constructor takes "flag" and "topic" even though the values are an appoint id and a title id. Its updateOnlyPlayViews takes "playOrClick", although the flag means play or stop. Readers misread these, and a number used in one place can drift out of step with the others. Give these values and parameters honest, shared names without changing behaviour.

ReadAfterController posts action 20003 with the word-background ImageView after a 50 ms delay. Its handleAction matches the same literal and resizes the picture to 16:9 by screen width. Nothing but the repeated number ties the sender to the receiver. FlopMatchController likewise uses 20004 for flip-back and 20005 for partly-done, and TaskPicSentenceCtrl tests mTaskType against 1. I want the action IDs named in TaskDataManager, so IA_LAYOUT for the layout action. Each controller then refers to one shared definition instead of copying a number. I keep the values the same so that posting, removeActionById and the switch cases still line up. Any other controller or superclass that still uses the old literals probably needs a look, because a mismatch would fail silently.

The parameter renames are cosmetic but matter. The ReadAfterController constructor forwards "flag" and "topic" to AudioTaskController. FlopRepeatController forwards "taskId" and "taskType" in the same way. The values are an appoint id and a title id, so I name them appointId and titleId in both. In updateOnlyPlayViews, "playOrClick" becomes playOrStop. The true branch starts task_play_anim and the false branch clears it. The early return when isPlaying equals the flag stays as it is.

None of this should change behaviour. A test should check that the 16:9 resize still happens once the layout action fires. It should also check that pending flip-backs are still cancelled on reset and pause, and that only-play animation toggles as before.